Across the app, calls that open a preference file pass a bare `0` as the mode argument, and a text-to-speech call passes a bare `0` as its queue mode. Someone reading the code has to remember what `0` means in each place. The notification settings screen alone does this for the normal tone, the emergency tone and the vibration files. Please make every one of these calls use the named Android constant for the mode it already uses. Nothing the app does should change: same preference files, same stored values, same speech behaviour.

In the notification settings fragment, every preference file is opened with `context.getSharedPreferences(name + user_id, 0)`. That covers the normal tone, emergency tone and vibration files, both where they are read and where the clear, vibration-toggle and copy-completion paths write them. The `0` is the mode argument, and Android defines `Context.MODE_PRIVATE` as that same value. Each call already opens the file in private mode; the code just doesn't say so. The same bare `0` appears elsewhere: profile language lookup, FCM token read, the reset-email handoff between `ForgotPassword` and the password reset activity, and the trip and drop flags in the attendance service and student screens.

The problem is readability, not behaviour. A reader has to know the integer behind the mode. Nothing in the code stops a future edit from typing some other literal. Lint and IDE inspections also flag raw ints passed where an annotated mode constant is expected.

My plan is to replace each `0` with `Context.MODE_PRIVATE` and leave everything else alone. I could have written a helper that builds the per-user name and opens the file, since the fragment repeats the `PreferenceManager` lookup of `user_id` plus a `getSharedPreferences` call in about nine places. That is a larger refactor, though, and it would change the shape of code in several classes that share these file names. Keeping to the constant makes the change easy to review, because each edited line stays equal in value to what it was. For the same reason I leave the file names, keys, defaults and the `commit()` calls untouched. In `StudentDetails_New` the speech calls pass `0` as the queue mode to both `speak` overloads. That value is `TextToSpeech.QUEUE_FLUSH`, so I name that constant there as well.

One thing to watch is how the per-user names are built. They rely on string concatenation of `user_id`, and the comment records that a missing id produces a name ending in "null". I am not touching the names. Stored tones, vibration flags, language choices and trip flags should still resolve to the same files after the update. The `ForgotPassword` writer and the reset-activity reader of `RESET_EMAIL_PREF` must keep matching, and the same goes for the `STUDENT_ATTENDANCE_PREF` and `STUDENT_ATTENDANCE__DROP_PREF` readers spread across several classes. A constant swap keeps them matching.

Each edited class must resolve `Context` and, for the speech calls, `TextToSpeech`. The fragment uses a `context` field, so it probably already imports `Context`, but I still need to check the imports in every touched file, especially the activities that call `getSharedPreferences` on themselves. Further files change too, so I should search the project for any remaining `getSharedPreferences(..., 0)` or `speak(..., 0, ...)` calls and treat them consistently.

For tests, the useful checks are that behaviour stays the same. Save a normal and an emergency tone through the settings screen and confirm the paths and `notification_tone_set` flags come back from the same per-user files. Toggle vibration and confirm `notification_vibration` persists, defaulting to true. Confirm the reset email written by `ForgotPassword` is read back by the reset screen. A plain assertion that `Context.MODE_PRIVATE` and `TextToSpeech.QUEUE_FLUSH` both equal `0` documents why the swap is behaviour-neutral.